In the movies screen, moving focus across items in the content list only loads stream info. The header preview is not started the way other previews are, and its 30-second timeout has no proper owner. Selecting an item should start the header preview and stop it after the timeout.

Right now onItemSelected calls loadStreamInfo for the focused item. PlayerEventHandler's type 2 path, on playback state changes, reposts fragment.stopPlayerRunnable on fragment.playerHandler to end the preview. That path casts its player to ExoPlayerCore, but MovieFragment holds a plain ExoPlayer, so the cast probably fails. I want selection to go through PreviewController(this, 0) with the item and its index, so the movies screen shares the preview flow used elsewhere. I also want the stop action to be a field, previewTimeoutTask = TaskRunner(18, this), which the event handler can post. Kind 18 lines up with the startTime comment, though what that kind does inside TaskRunner still needs a look.

PlayerEventHandler's MovieFragment constructor should wrap a raw ExoPlayer in ExoPlayerCore, or pass it through unchanged if it already is one. Its type 2 branch should read previewTimeoutTask instead of stopPlayerRunnable. I still need to check whether loadStreamInfo and stopPlayerRunnable are used anywhere else before removing them. A test should check three things: selecting an index starts a preview for that item, an out-of-range index does nothing, and once playback reaches the ready state the timeout task is posted with timeoutMs.